String literals passed to UI calls such as setText, setHint, setTitle, ProgressDialog.show and ToastUtil.showShort are wrapped in redundant (CharSequence) casts. Across several activities, including LogisticsActivity, these casts add noise and make the code harder to read. Each literal should be passed directly. Displayed text and behaviour must stay exactly the same.

In LogisticsActivity, three literals carry an explicit (CharSequence) cast: the "物流信息" title, the "还没有物流信息哦" empty-state text, and the "暂无物流信息" toast. A String already is a CharSequence, so each cast is an upcast that changes nothing at runtime. Overload resolution is also unaffected for setText, because its only other single-argument overload takes an int. The cost is readability only. The same pattern appears in YouliaoPicsetActivity, MeSettingActivity, ManageAccessActivity and probably other activities, so I am cleaning it up across all of them rather than in this one file.

I am dropping only the casts on plain string literals. The (Context) casts on `this` stay. So do casts on non-literal expressions such as Html.fromHtml(...) and TextUtils.isEmpty((CharSequence) boundName), because those are outside this cleanup. The one risk is an overload where removing the cast would choose a different method, for example a String-taking ToastUtil.showShort variant. I still need to check ToastUtil's signatures; a String overload would probably behave the same anyway. No new tests are needed. The project must compile, and the visible texts should stay byte-identical.